The home screen can crash when the server returns merchant, service provider or installer (worker) home data with no scroll information list. When that field is missing, the home page should still load normally and simply show no scrolling text. That keeps users from being locked out of the home screen by one absent field.

Each of updateMerchantScrollInfo, updateServiceProviderScrollInfo and updateWorkerScrollInfo takes the list from getScrollInformation() and then finds the matching item view model in items. That is HomeMerchantIconItemVM, HomeServiceProviderOrderItemVM or HomeInstallMasterIconItemVM. The list is then used to fill the scrolling text. The list comes straight from the response entity. When the backend leaves the field out, the list is probably null, and iterating over it or passing it on likely throws a NullPointerException.

I'll add the fallback at the top of each method: a null list becomes an empty ArrayList, so the rest of the method runs unchanged and shows no scroll entries. I keep it local rather than changing the entity getters, because those entities may be shared or generated, and that still needs a look. Skipping the update with an early return could leave stale text on screen. An empty list clears it.

A test should feed each of the three entity types a null scroll list and check that no exception is thrown and the item ends up with empty scroll content. A second check should confirm that non-empty lists still populate as before.